In SignUpFragment, the boolean argument of the REST response callbacks for the country list and the user profile is called `paramBoolean`, which says nothing about its meaning. It should carry a descriptive name so readers know what the flag means without having to look up the interface.

SignUpFragment has two anonymous ResponseListener implementations, one for Country[] and one for UserProfile. Both override onRestResponse with a second parameter named paramBoolean. Neither body uses it in the lines I'm touching; each starts with an isAlive() guard. The flag probably says whether the response came from a cache rather than the network, so I'm renaming it to fromCache in both places. I should confirm that meaning against the ResponseListener declaration and use whatever name it uses there.

This is a rename only. Java doesn't tie override parameter names to the interface, so callers and behaviour stay the same. It belongs with the wider cleanup: literal resource ids become R references, action id 2 becomes IME_ACTION_GO, and misleading names get fixed elsewhere. Other ResponseListener implementations in the project may still say paramBoolean, so they need a look. No new test is needed beyond a compile check and the existing signup flow.